Picking a video from a provider that gives no real file path can leave a broken copy. The app sizes its copy by what the stream says is available and reads it once, so large or piped videos come out truncated. When opening the video fails, the user gets no message at all. Separately, tapping OK in the output-filename dialog closes it right away, even while a conversion is still running, so progress isn't visible. Copies should be complete, failures should be reported, and the dialog should stay open during conversion.

When getRealFilePath returns null, the video picker copies the content URI into a "media" folder under getFilesDir. It allocates a byte array of inputStream.available(), calls read once, prints the count, and writes that array out. Both calls are wrong for this job. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than requested. For a provider backed by a pipe or a network, the copy ends up truncated or empty, and the resizer then works on a corrupt file. The streams are also closed by hand at the end of the try, so an exception part-way through leaks them. The catch block only prints the stack trace, so the user never learns why nothing happened.

I'll open the input stream and the FileOutputStream with try-with-resources and copy through a fixed 8192-byte buffer until read returns -1, writing only the bytes each read actually returned. I'm not reaching for a utility copy method. A plain loop keeps the code close to what is there now, and the same pattern goes into the image picker, which has the identical bug. In the catch I'll show a toast, "Could not open the selected video". filePath then stays null, so what follows still needs a look to check that it copes with that case and doesn't go on to use a missing file.

The second problem is the output-filename dialog. Right now its OK action is a positive-button listener passed to the builder, and AlertDialog always dismisses itself after such a listener runs. The click handler holds onto the dialog as ugh and then starts the conversion on a new Thread. By then the dialog is already closing, so anything it does to show progress or lock the button happens on a dialog that is going away. I'll pass null as the positive listener, call show(), and then set my own OnClickListener on getButton(BUTTON_POSITIVE). A listener set directly on the button bypasses the automatic dismiss, so the dialog stays up while the conversion runs. The rest of the handler, working through ugh, probably manages the button and the progress view, and that still needs checking against how it behaves on an open dialog.

Because the dialog no longer closes by itself, the early returns have to close it on purpose. That covers the empty-filename toast and the "Output file path already exists" toast. Both get an explicit dialog.dismiss(), so those paths still end with the dialog gone as they do today. The dismiss listener that detaches layout from its parent now has to be attached to the dialog variable after show(), not chained onto the end of the builder. The shared layout still has to come off every dialog so the next export can attach it again. The lambda parameter naming also shifts, since "dialog" now names the local AlertDialog.

The image resizer gets the same copy fix, the same failure toast, and the same dialog handling. It also gets a null check on the decoded bitmap, since a bad copy or an undecodable file can make decodeFile return null.

Tests should serve the video through a content URI whose cursor has no DATA column. The bytes should come through a PipedInputStream with a small buffer, fed from another thread, so available() badly under-reports the size and any single-read copy would fail. Conversion should then still succeed. After OK is clicked and the looper idled, a test should check three things whenever no toast has appeared yet: the dialog is still showing, OK is disabled, and the progress child of the layout is visible. The validation failures should still toast.